DeleteOAuthCredentialArgs still imports its Thrift types from the short com.evernote.s0 packages. It declares its exception as c and writes the stop byte through a cast to a with a method named r. It should use the readable com.evernote.thrift names that sibling argument structs are moving to, so the code is consistent and easier to follow.

Right now write(TProtocol) declares that it throws c. It writes the token when it is not null and always writes serviceId as an i16. Then it casts oprot to a and calls r((byte) 0) for the end-of-fields marker. The class still imports TField, TProtocol and TStruct from com.evernote.s0.g. Other args classes in this package are being moved to com.evernote.thrift.TException and com.evernote.thrift.protocol, where a is TBinaryProtocol and r is writeByte. This class should match them.

I'll switch the imports and rename c to TException in the throws clause. The end-marker cast becomes TBinaryProtocol and the call becomes writeByte. The wire output must not change: the same fields in the same order, the same null check on the token, serviceId written even when it is zero, and one trailing zero byte. The cast still assumes a binary protocol, and I'm keeping that as it is. A test should write the struct once with a token and once with a null token, then check that the bytes are as expected and end with the stop byte.